The message map screen stops working on newer Android versions. The page loaded into the web view cannot reach the position, screen width, loading callbacks or status data from the app, so the map never shows and the loading dialog never closes. The page also cannot use the status data as an object, because it receives something it cannot read. And if the screen is opened without a position, it crashes instead of telling the user "获取位置失败" and closing. All three should work.

Right now `MessageDetailsWebViewMap` registers an inner `JavaScriptInterface` object with the web view, and its methods are plain public methods. On recent targets the web view only exposes bridge methods that carry `@JavascriptInterface`. So `getLatitude`, `getLongitude`, `alertLoading`, `dismissLoadingBar`, `getScreenWidth` and `getJobj` are all invisible to the page. I'll annotate every one of them and add the import. The test helper `call` in `MessageDetailsTest` can then assert the annotation, so a method that is not open to the page can't slip through again.

`getJobj` returns a `JSONObject`. The bridge only passes primitives and strings across cleanly, so the page gets an opaque object. I'll return `jobj.toString()` instead and update the comment to say the page gets JSON text. `jobj` is created before any `put`, so a `JSONException` still yields the fields added so far, and `toString()` won't hit null. The script in the loaded page probably has to parse that text. That still needs a look. The test will wrap the returned string in `new JSONObject(...)` and check `name` and `text`.

In `onCreate`, the coordinates come from `Double.parseDouble(bundle.getString(...))`, guarded only by `NumberFormatException`. When the intent has no latitude, `getString` returns null and `parseDouble(null)` throws a `NullPointerException`, which escapes. Widening the catch to `Exception` sends that case to the existing 500.00 fallback as well. A new test starts the activity with only a name and expects the "获取位置失败" toast and `isFinishing()`. That pins down the no-position path. The nearby `MessageDetails` changes, which read missing source and `is_retweet_by_user` fields leniently, are separate work in the same round.